The popup-menu and clear-input click listeners still point at a fragment that uses `popupWindow`, `binding.popupAnchor` and `binding.etInput`. They need to work with `ChatListFragment`: its menu popup, its `mBinding`, the add-friend icon as anchor and the search field. Until then the listeners can't drive that screen's menu or search box.

Right now `PopupClickListener` reads `fragment.popupWindow` and anchors the dropdown on `fragment.binding.popupAnchor`. It offsets the dropdown by half the anchor's pivotX horizontally and by minus pivotY minus 25 vertically, and it only shows the popup when it isn't already showing. `ChatListFragment` keeps its popup in `menuPopupWindow` and exposes its views through `mBinding`, with `ivAddFriend` as the icon the menu should hang from. So I'm retargeting the listener to `menuPopupWindow` and `mBinding.ivAddFriend`. I'm keeping the guard and the offset formula as they are, and updating the comment to the new field name.

The listener lives outside the fragment, so `menuPopupWindow` has to move from private to internal. The same goes for `mAdapter` and `refresh()`, which other listeners probably use. I'm also adding a small internal `closePopup()`. `ClearInputClickListener` moves to `mBinding.searchEt`. The `!!` still assumes the popup exists before any tap, so that needs a look. A test should check that a tap shows the popup anchored on `ivAddFriend` with those offsets, and that a second tap while it is showing does nothing.